The transaction-history database helper carries leftover clutter. The weekly history query computes two time values it never uses, one of them misleadingly named, and the update and delete paths convert the record id to text when it is probably already text. This noise makes the class harder to read and review. The wanted outcome is a tidier helper whose behaviour does not change: same rows matched, updated and deleted, and the same failure when an id is null.

In the weekly lookup, the helper steps a Calendar back seven days, formats that as the starting date and binds it into the BETWEEN query. Alongside that it builds `rightNow` from `Instant.now()` and a value named `tomorrow` that actually subtracts one day. Neither feeds into `selectQuery` or its arguments, so both are dead. Once they are gone, the `java.time.Instant` and `ChronoUnit` imports have no users and should go too. A side benefit is that the helper no longer touches `java.time`, which probably matters for older Android API levels. The Calendar-based date range stays as it is, so the query matches exactly what it does now.

In `updateHistory` and `deleteHistory` the where-argument is `transHistoryData.id!!.toString()`. The `whereArgs` array has to be strings, and `id` is probably already a nullable String, so `!!` alone gives the same value and the `toString()` is noise. The `!!` stays on purpose: the comments say a null id throws NullPointerException before the database is touched, and that must remain true. The other files get the same kind of redundant-conversion cleanup. A test should check that update returns the changed-row count and 0 for an unknown id, that deleting an unknown id removes nothing, that a null id still throws, and that the seven-day query returns the same rows as before.